Saving an edited picture reports success even when the save fails. If the jpg can't be written to the documents folder, or the copy into the cache temp folder fails, the editor still hands a path back to the caller and closes. That path points at a file that is missing or incomplete, so the user loses the edit without being told. A failed save should instead tell the user, through the existing "save file failed" message, and keep the editor open so they can try again. A later save that works should return the image as it does today.

Right now saveBitmap writes the frame bitmap's bytes to a timestamped jpg in the external documents folder. A write failure throws an IOException, which is only printed. All the follow-up work sits in a finally block, so it runs whatever happened. That block builds the cache temp destination, calls mkdirs, copies the file, deletes the written file from the media store, and sets AppConstants.editedImagePath. A copy failure is also only printed. The method then returns the destination path in every case. saveFinalBitmap passes that path on through uriPathLiveData, and the activity's observer treats any value it receives as a finished save.

The cause is that every failure gets flattened into an unconditional path, so the caller has no way to tell success from failure. The fix is to make the result nullable. saveBitmap returns String? and uriPathLiveData becomes MutableLiveData<String?>. A failed write returns null right away, since there is nothing to copy or delete. The copy moves out of the finally block into its own try, and a caught IOException there also returns null. The media store delete stays in a finally around the copy, so the external file is still cleaned up on either outcome. AppConstants.editedImagePath is now set only after the copy succeeds, so a failure doesn't leave a stale or bogus path in shared state.

I considered keeping the old flow and checking afterwards whether the destination file exists. But a partial copy would still pass that check, and it would hide which step failed. An early return on each caught exception says what I mean more plainly, and it gets rid of the lateinit var that only existed because of the finally structure.

The other change is in the activity. The observer needs to handle null by showing a Toast with save_file_failed and returning, without finishing or setting a result. The doc comments on saveFinalBitmap and saveBitmap should mention the null case. The loading dialog also needs attention: a save started before a rotation can outlive the old screen, because the view model keeps the ProgressDialog. An onDestroy in the activity that dismisses the dialog and clears progressDialog stops it from holding the dead window. The comment on initLoadingDialog should then name onDestroy as a second place that closes the dialog.

Edge cases to watch. When the write fails, targetImage may not exist, and the early return skips the delete, which is fine. When the copy fails, the written file still exists and gets deleted from the media store. The parentDir mkdirs call can fail quietly if a plain file sits where the temp folder should be. The copy then throws, and that now comes out as null rather than a path.

A test should block each step in turn by putting a plain file where the documents folder or the cache temp folder should be. For each, it should press save and check two things: the save_file_failed toast appears, and the editor isn't finishing. Then, after unblocking, a save should finish with RESULT_EDIT_IMAGE. A second test should rotate during a save and confirm that the old dialog is released and the new screen still receives the image.